Several provider methods in the subscription DI module have names that don't match what they return. For example, provideFeedRepository returns GetFeedPostTiersUseCase, and a comment has to warn about it. Provider names should describe their actual return types so readers aren't misled.

Right now the factory's static method, provideFeedRepository, delegates to SubscriptionModule.provideFeedRepository() and hands back a GetFeedPostTiersUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The module also carries a "despite its name" comment on this method, which shows the naming is a known trap. provideTiersRepository (returns GetTiersUseCase) and providePurchaseSubscriptionUseCase (returns GetProductDetailsUseCase) have the same problem. I'll rename each provider after its return type, in the module and in its factory together. Adding clarifying comments would be the alternative, but that only documents the mismatch instead of removing it.

The factory class names are still the old ones, and renaming them is a wider change. So the comment here should say the *class* name says repository. Behaviour has to stay the same: same instances, same null check. The stale initialize() wording in comments next to the connect() calls should be updated too. Any remaining callers of the old method names probably need a search. A test should assert that each factory method returns the module's instance and throws on null.